Changing the account's mail address stops halfway. A user can enter a new address and reach the auth code screen, but typing the code mailed to that address does not complete the change, and the registration info screen never shows the new address. The wanted behaviour is that the right code changes the address and returns the user to the registration info screen showing it. A wrong code should show the server's message and keep the user on the auth code screen.

Today the mail code entry's navigation step, kind 0 in RegistrationNavLambda, throws. Only kind 8, the SMS code entry, pops the back stack. So once the mail code result is set, nothing leaves the auth code screen. The registration info fragment also listens only for the "registration two step" result, so it has no signal to reload the account after an address change.

I will make kind 0 pop the back stack as kind 8 already does, and update the class's doc comment to match. In RegistrationInfoFragment I will observe "update_notification_email" on R.id.myPageRegistrationInfo with a RegistrationResultCallback, so the account loads again and the new address appears. Reusing the existing callback and pop step seems better than a separate path for mail. It keeps the mail flow in line with the SMS one. The other kinds, 5 and 22, keep throwing. The collector behind kind 0, EmailAuthCodeResultCollector, probably needs a look to make sure it sets the result the fragment listens for.

The tests in EmailChangeTest should pin both outcomes. For the right code, the test sends a code to a new address, types the last mail in AccountCalls.Inbox, and taps the auth button. It then expects R.id.myPageRegistrationInfo with the new address shown. After that it taps the address row and changes it back to hana@mail.example, so the other tests keep their starting state. For a wrong code, the test derives a six-digit value different from the mailed one. It expects to stay on emailAuthCodeFragment, with the wrong-code dialog title and "The auth code is wrong." shown.